In the coupon list, coupons that should appear normal sometimes show greyed-out text after scrolling. It seems to happen when a row that showed a greyed coupon is reused for a normal one: its name, deduction type, time, card name, card ID, currency symbol and amount stay grey. Every row should show the colours that match its own coupon, however often the list is scrolled or refreshed, so users can trust which coupons look usable.

In the adapter's bind code for a coupon row there is a conditional branch that greys the row out with TextColorUtil.setTextColorById. I can see it setting cardID to tv_text_uncheck and rmbSymbol and monery to text_font_color2, and the lines just above probably tint name, typeOfDeduction, time and cardName the same way. There is no else branch, so nothing restores those colours. RecyclerView reuses CoupnosViewHolder instances, so a holder that was greyed once stays grey when it is bound to a coupon that should look normal.

I could add an else branch that sets each view back to an explicit colour resource. That would mean copying the text colours from the layout into Java, and they would drift apart the next time the layout changes. Some of them may also be ColorStateLists rather than plain colours. Instead, I will record each view's getTextColors() in the CoupnosViewHolder constructor, right after ButterKnife.bind and before any binding has tinted anything, so the values are the layout defaults. I will keep those views in one array and the colours in a second array at the same indices, and in the new else branch set each view back to its saved colour. Storing the ColorStateList rather than a single int keeps any state-dependent colours intact.

The array must cover the same seven views the grey branch changes. If someone later tints another view there and does not add it to the array, the bug comes back for that view. A test should bind a holder to a greyed coupon and then rebind the same holder to a normal one. It should check that every one of the seven TextViews has its original text colours again, and that the greyed case still shows the uncheck colours.